The background task in the video fragment that lists the saved WhatsApp status videos is hard to read. Its locals have names that say nothing about their contents: sb, mediaModal, parseLong, M, RR and item. The duration lookup also passes a bare 9 to the metadata retriever where a named key would explain itself. I want the scan and the list-building code to read plainly, so the next person changing it can see what each value holds. The behaviour must not change at all: the same videos, dates, sizes, duration strings and placeholder positions should appear.

The loading code reads the storage root into a string called sb and lists the .statuses folder under it. For each file whose path contains ".mp4", it builds a MediaItem held in mediaModal with the size, date, path and title, and view type 1. It then asks a MediaMetadataRetriever for extractMetadata(9). A comment is the only thing that says 9 means the duration in milliseconds. That value goes into a long called parseLong and is turned into an hours, minutes and seconds string, held in M or RR depending on whether there is at least one hour. After the scan, the result step copies the list into a raw ArrayList called item, inserts placeholders of view type 2 every seventh index, and passes both lists to VideoAdapter.

None of this is wrong in its results. The problem is that the names carry no meaning. sb looks like a StringBuilder but is a plain path. parseLong is named after the call that produced it, not what it holds. M and RR are opaque. mediaModal is used for two different things: a real video in the scan and an empty filler in the result step. Readers have to trace each value to learn what it is.

I will rename by role. sb becomes root. The scanned item becomes video and the filler becomes placeholder, so the two uses of MediaItem are clearly different. parseLong becomes durationMillis. Both branch strings become duration, since each lives only in its own block. item becomes allVideos, which fits the existing comment that the copy holds only the real videos before placeholders go in. The literal 9 becomes MediaMetadataRetriever.METADATA_KEY_DURATION, so the comment explaining it can go. I also drop the explicit Long.valueOf around file.lastModified(). Passing the long straight to SimpleDateFormat.format autoboxes it the same way, so the date text is unchanged.

I could also restructure more deeply. One option is to pull the duration formatting into a shared helper, since a comment says it matches formatDuration. Others are to replace the String round-trip to int, or to guard the null listFiles result. I am keeping those out of this pass on purpose. Each one changes behaviour in some edge case, and I want this change to be verifiable as a pure rename. Those behaviours are worth looking at separately, with their own tests.

Because every change is a rename, a constant that replaces its own literal value, or a boxing that already happens, nothing outside this file should need to change. VideoAdapter still gets the same two lists in the same order, with the same screenWidth, flag and "wtsupVideo" tag. The release calls on the retriever stay where they are in each branch and in the catch. The videos list is still filled the same way.

A test should pin the observable output so any later clean-up is checked against it. A 65000 ms video should give "01:05" and a 3725000 ms one "01:02:05". A file whose metadata cannot be read should still be listed, with an empty duration. Placeholders of view type 2 should sit at index 0 and every seventh index after it. The second list passed to the adapter should hold only the real videos, in scan order. A missing folder should leave the list empty so the no-video layout shows.